The guide screen opens the member page through a helper with an unclear name, OooO0o_2, and its OooO00o call. The splash screen already uses a differently named starter. The guide should use the same readable intent-building helper so that navigation code is consistent and easy to follow.

In the guide click handler, when the switch check returns non-zero, the code sets MyApplication.privacyAgreed and then opens Vest3MemberFragment. It does this by calling the static OooO00o on an OooO0o_2 built from the current context. Otherwise it goes straight to HomeTabActivity.Starter.start. The helper's name says nothing about what it does, and the splash screen is moving to BundleIntentBuilder too. Keeping two starters for the same job invites drift. I am switching the import and calling the companion BundleIntentBuilder.start(BundleIntentBuilder(this), Vest3MemberFragment::class.java). That keeps the existing static call shape, so this spot stays a one-line swap and doesn't become a rewrite of the handler.

Since Vest3MemberFragment is probably a Fragment, build routes it through FragmentContainerActivity. NEW_TASK is added only when the caller is neither an Activity nor a Fragment. I still need to confirm that `this` there is an Activity or Fragment, and that the old helper's behavior matched. Any other users of OooO0o_2 need a look. A test should check that the started intent targets FragmentContainerActivity and names the member fragment.